The chat screen keeps its loaded history in an untyped list, so every use of an entry needs a manual cast to DatingChatPrivate. The history should be held as a list of DatingChatPrivate, so element access is checked at compile time and the casts are no longer needed.

When the history request succeeds, the callback parses the JSON array with Gson into `activity.chatList` through a raw `(List)` cast. It then records the earliest chat time from element 0 of the server's order. Reading `getCreateDate()` there needs an explicit `(DatingChatPrivate)` cast, which probably means `chatList` is declared as a raw `List` in `ChatActivity`. The real fix is to declare that field as `List<DatingChatPrivate>`. Once it is typed, the element cast here becomes redundant, so I drop it and call `getCreateDate()` directly. I leave the Gson `TypeToken` parsing as it is; assigning its raw result to the typed field is still an unchecked assignment but compiles.

The other files need a look. `ChatActivity` needs the field retyped, and other places that read `chatList` may also carry casts that can go. `ChatMessageAdapter` and `CommonUtil.reverseDatingChats` should accept the typed list. Behaviour should not change. A test should check that `earliestChatTime` still comes from element 0 and that the adapter still gets the reversed list alongside the original.